The pose editor screen's drawing code is hard to read. Its local names are opaque: in the lambda that draws the group header labels, the label text is called `s2`, and the loop that prints the vector readout uses an index variable called `i2`. Anyone maintaining the label drawing or the vector readout has to work out what these names mean. Please give them descriptive names so the code reads clearly. On-screen behaviour must not change at all.

In `drawScreen`, `this.labels.forEach` passes each position and its string into a lambda. The string parameter is named `s2`. The lambda skips empty strings, because rows after the first in a group pass "". For any other string it fills an opaque white rectangle sized from `VectorDraw.measureTextWidth("BenderBold", s2, 20)` and draws the text in black at that spot. Calling the parameter `label` says what it is. The lambda then reads as "skip blank labels, draw a box, draw the label", which matches the comment above it.

In the vector listing, the enhanced for loop over `entries.keySet()` names its variable `i2`. The comment says the keys are 0, 58, 116 and so on, as assigned by addListButtons, so these are map keys, not line numbers. Calling the variable `key` keeps it apart from `i`, the line counter printed after "vec". I'm keeping this to a rename. The loop body reads `entries.get(k)`, not the loop variable. That still needs its own look, and I'm not changing it here, so behaviour stays the same.

Nothing outside these two scopes refers to these locals. Both are a lambda parameter and a loop variable, so no other file or call site is affected. I need to rename every use inside the lambda: the empty check, the width measurement and the `drawText` call. Missing one would fail to compile, not fail quietly. There is no real behaviour to test. It is enough to check that the screen still compiles and the header labels and vector lines look the same as before.